AppInfo stores whether an app is installed in a field called `rank`, and the installed version code in a field called `category`. Anyone reading MainActivity, the list adapter or the tests has to rely on comments to learn this. The fields should have names that say what they hold, so the install/update/up-to-date logic can be read without guessing.

In MainActivity, onResult walks `result.apps` against `getInstalledPackages(0)`. On the first package-name match it sets `rank = 1` and `category` to `AppUtils.getVersionCode(p)`, then breaks out of the inner loop. The install-completion path later does the same for one row, copying `app.versionCode` into `category`, and then calls `notifyItemRangeChanged`. The adapter in AppListFragment reads these two fields back to choose between "最新", "更新" and "インストール". So both fields are really install state, and the names are only explained by comments.

I'll rename them in AppInfo to `installState` and `installedVersionCode` and keep their types, int and long. The Parcelable write/read order stays the same, so the data layout doesn't change. I'll also update both places in MainActivity, the adapter, and the StoreJobsTest assertions, and fix the comments so they use the new names. Keeping the old fields as aliases would only preserve the confusion. The test should keep pinning down that an installed older version gives state 1, the installed code 2 and the label "更新".